The summary view's counter tree filter is still built on the widget library's TreeSearchBar. The library's tree search component is now TreeSearch, and it exposes its text field through getSearchField2(). The summary view should use that component, like the measurements view beside it. It should keep its current behaviour: the match count stays hidden, the bottom inset stays small, and the user's filter text is re-applied when the tree is re-rooted. Otherwise the view drifts from the library and its sibling.

Today SummaryView holds a protected TreeSearchBar called myTreeSearch. It builds it around myCounterTree, hides the match count, and gives it an empty border with a 3-pixel bottom inset. After the tree is rebuilt, it checks whether the search field has non-empty text. If it does, it sets that same text back, so the filter runs again against the new tree. Every access to the text field goes through getSearchField().

The need is to follow the widget library's move to TreeSearch. That class is constructed the same way and still offers setMatchCountVisible and setBorder, but its text field accessor is getSearchField2(). MeasurementsSubView is switching the same way, so I'll follow its pattern exactly. That means changing the import, the field type and the construction, and pointing all three reads and the write in the re-filter block at getSearchField2().

I'm not adding an adapter or keeping the old class alongside the new one. Both views should depend on a single component, and a wrapper would only hide the rename. The field is protected, so subclasses that use myTreeSearch as a TreeSearchBar or call getSearchField() probably break; I still need to search for them. The re-filter block depends on setting identical text still triggering a new filter pass in TreeSearch, as it did before. That is worth confirming, because a field that ignores unchanged text would silently skip the re-filter. A test should type a filter, re-root the tree, and check that the new tree is still filtered. It should also check that with an empty filter the tree is left unfiltered.